The SDK's shared helpers now have different names. The callback payload type is `Result` instead of `Response`, and the string lookup in `ResourceHelper` is `getString3` instead of `getString`. The block-puzzle verification dialog still uses the old names, so it no longer builds against the updated core. It needs to use the new names and keep its current behaviour.

The block verify dialog depends on two core names that have changed. In `onVerified`, it builds a `Response<VerifyParams>` with `Response.SUCCESS` and passes it to `callback.onResult`. In the failure path, it loads the network-error text through `ResourceHelper.getString` and compares it with the incoming message. If they match, it shows a toast and hides the loading state. Since `Callback` now delivers `Result`, and the string lookup is `getString3`, this file has to follow. The click verify dialog, the SMS captcha presenter, the initializer and the coupon helper are getting the same rename, so only a consistent swap makes sense. An adapter kept under the old name would only spread the inconsistency.

The change is purely mechanical. I swap the import, the generic type, the success constant and the string call, and leave the control flow as it is. The comparison still calls `msg.equals(...)` directly, so a null `msg` would still throw here, unlike the click dialog's `TextUtils.isEmpty` guard. I'm not changing that in a rename. A test should check two things. A successful verification should deliver a success `Result` that carries the same params. A network-error message should show the toast and hide loading.